The app needs to load the signed-in user's studios and link a user to a studio's subscriber through the Connect API. Nothing in the profile dependency graph supplies this yet, so screens that depend on it cannot obtain it. Make it available app-wide.

ProfileModule currently registers a long run of factory definitions. It has no binding for the user-sites service interface, for its repository implementation, or for the Volley-backed UserService. Any get of that interface would therefore fail when Koin resolves it. I want to bind the interface to UserSitesRepositoryImpl and build it from a UserService that takes the ApiClient and EnvironmentManager. Consumers then depend only on the suspend-based interface and never touch the Volley listeners.

Both should be singles rather than factories. They hold no per-screen state and only wrap the request queue that ApiClient owns and the endpoint that EnvironmentManager supplies. I am also adding a single for ProfileModuleProfileModuleClosure1x15. Its role is unclear from the name, so I should confirm it is not already declared elsewhere, because a duplicate definition could clash. ApiClient and EnvironmentManager must be bound in some loaded module, and that still needs a look. A Koin module check test should prove the interface resolves, and a service test should pin the "rest/user/sites" path against the connect endpoint.